Across the app's activities, the shared preferences file "com.evnoria.trac" is opened with a bare 0 as the mode, and similar magic numbers appear elsewhere in the code. Readers cannot tell what these values mean. The calls should state their intent through the platform's named constants, with no change in behaviour.

SetupDetails gets its preferences with getSharedPreferences("com.evnoria.trac", 0). The 0 is the private mode, but nothing says so, and the same literal is repeated in Settings, ReportType, PasswordSet, PasswordEnter, Splash, SetupTerms, Spinner, SpinnerTree and ReportReflections. Since Context.MODE_PRIVATE is 0, swapping in the constant reads better and changes no behaviour, and every caller keeps opening the same file. I could pull the name and mode into one shared helper. That would be a larger refactor, though, and I'm aiming only for readability, so I'm keeping each call where it is. Each class that doesn't already import android.content.Context needs that import. SetupDetails is one of them.

In the same pass, ReportReflections swaps other literals for pdfjet constants: ImageType.PNG for the image type, Align.CENTER in place of 1048576, and Table.DATA_HAS_0_HEADER_ROWS. I should check that these constants hold the same values the literals did, so the PDF layout stays the same. Nothing new needs a unit test. A quick run-through that saved preferences still load after upgrading would catch any mistake.